The worker detail screen no longer compiles after the shared classes were reorganised across the app. CommonDialog now lives in the custom dialog package, toasts go through the app's own utils ToastUtils rather than the tuikit helper, and the HttpUrl endpoint constants use capitalised names. The screen should build again and keep loading worker details and showing error toasts exactly as before.

Right now WorkerDetailActivity imports CommonDialog from com.xl.cad.custom and ToastUtil from com.xl.cad.tuikit.utils. It posts the "werid" form field to HttpUrl.workerDetail and shows throwable.getMessage() through ToastUtil.toastShortMessage in the error consumer. The same move is being done in WorkEditorActivity, AddDeviceActivity and UnitAddActivity. There the imports point to com.xl.cad.custom.dialog.CommonDialog and com.xl.cad.utils.ToastUtils, and the endpoint names are capitalised: LookupBiz, AddVideoInfo and so on. So this screen probably just needs the matching renames: the two imports, HttpUrl.WorkerDetail, and ToastUtils.toastShortMessage.

I keep the behaviour the same. The request still sends the same map, still parses it as Worker, and still calls hideLoading on error. I don't add any wrapper or alias to keep the old names, because the other screens switch straight to the new names. I still need to check that HttpUrl.WorkerDetail points to the same path the old constant did. I also need to check that ToastUtils.toastShortMessage takes a String the way the old method did. A compile of the module is the real test. A quick manual check that an error still shows a short toast and closes the loading dialog is the other thing worth pinning down.